The shipment info dialog shows every field blank after it is re-created, for example after rotation or after the process is restored. The info passed to `setInfos` lives only in a member field. The dialog should keep its shipment info across re-creation and show the same details again.

Right now `setInfos` only assigns `mInfo`. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, so `mInfo` comes back null. The view setup then swaps the null for an empty `ShipmentInfo`, and every `setText` shows empty text. Nothing crashes, but the user sees a blank dialog. I'll have `setInfos` also put the info into a fresh arguments Bundle under the "info" key. In view creation, when `mInfo` is null and arguments exist, I'll read the parcelable back before the existing empty-object fallback runs. This only works if `ShipmentInfo` is Parcelable, which the `putParcelable` call needs anyway, so I should confirm that.

I'm using arguments rather than `onSaveInstanceState` because the framework restores them on its own. That keeps the fix to two small spots. One caveat: `setArguments` throws if it is called after the fragment is added, so callers probably call `setInfos` before `show`, and I still need to check that. A test should rotate or re-create the dialog and assert the fields still show the info. It should also check that a dialog never given info still shows empty fields.